The test sources have inconsistent import style. One attendance test uses a fully qualified name for the utilities class inline instead of importing it, and other test files have imports out of order or split into odd groups. The test code should read cleanly and consistently without changing any behaviour.

In AttendanceTest, the route-history assertion builds the helper as `new com.calmeto.utils.Utilities(home)` and then calls getLocationRouteHistory on it. The name is fully qualified inline even though the file already has a block of com.calmeto imports just above. Nothing is functionally wrong; it is only noise. I am adding an import for com.calmeto.utils.Utilities next to the other com.calmeto imports and shortening the call to `new Utilities(home)`. Before doing that I need to confirm that no other class named Utilities is already imported or visible in this file, so the short name still resolves to the same class.

This is part of a broader import tidy across the test sources. Other files get java.time.Duration moved into alphabetical order, android.app.AlertDialog joined to the android imports, and stub.crm.CrmServer moved into its own group. Test behaviour stays the same, so success means the suite still compiles and passes with no new assertions.